StatLogic's init turns logging on by passing a bare number 3 as the log level. A reader has to guess what that level means. Make the level it sets explicit and self-documenting, tied to Android's standard log levels, without changing runtime behaviour.

Today init calls setLogInfo(true, 3) after setting up mDataReportImpl. The comment above it only says "level 3", so anyone reading has to know that 3 maps to something. Android's android.util.Log.DEBUG has the value 3, so this was probably meant as debug-level logging all along. Passing Log.DEBUG instead keeps the int identical and states what it is. I'd rather use the platform constant than define a local SDK constant, because setLogInfo probably compares against Android log priorities. That still needs a look inside setLogInfo to confirm it treats the second argument as a Log priority and not some private scale.

This needs an import of android.util.Log. I'll also update the comment to say DEBUG level. The comment's note that this call overrides any earlier setLogInfo call stays accurate, because the call still runs on every init. Behaviour is unchanged, so a test only needs to pin down that after init the effective log level equals Log.DEBUG (3) and logging is enabled. Other places that pass raw level numbers probably deserve the same treatment.